When the leaderboard is opened from a deep link or from the profile tab, it gets no coin total. So the child's own row cannot show their real smart coins. Both entry points should hand the leaderboard the child's current coin total, so their own score is correct.

Right now, MainTabActivity handles the "leaderboard" query by starting Assembler.appAssembler.getLeaderBoardActivity() with no extras. ProfileFragment's profile_leaderboard click does the same. The activity already keeps the child's coin count in mTotalBrainBucks, and the wall-of-fame link already passes that value along. So the leaderboard is the odd one out. It probably falls back to zero or a stale value for the child's own row. I'll put the count on the intent as an int extra named "smartCoins".

The deep link sits inside MainTabActivity, so it can pass the field directly. The fragment can't reach that private field, so I'll add a getTotalBrainBucks() getter and cast requireActivity() to MainTabActivity. That cast assumes ProfileFragment is only ever hosted by MainTabActivity. The existing RewardsTest helper hosts it in a bare FragmentActivity, so that test must instead open MainTabActivity and select the profile tab.

The tests should pin down two things. First, that after a reward of 9 points is written, the deep-link intent carries 9 as "smartCoins". Second, that the leaderboard shows the child's own score.